The launcher activity sets up its layout, notification badging and activity launching, but it has no real home screen. Nothing loads the saved pages, icons and folders from the launcher's database. On first start nothing lays out the installed apps, and there is no hotseat row. Nothing else in the app can show, remove or place an item on the home screen either, so accessibility actions such as "add to home screen" and "remove" cannot work. The wanted outcome is a home screen that is read from the database, is filled with the installed apps on first run, and stays in sync when items are added or removed.

Today onCreate inflates R.layout.launcher, keeps the root view, and wires up the notification starter, the handler and the badging observer. Past that, the activity only knows how to start activities and show a toast when none is found. It holds no reference to the workspace pages or the hotseat, and no object reads or writes the favorites data. Collaborators like the new accessibility delegate and the workspace reach everything through the activity: launcher.workspace, activity.modelWriter, launcher.removeItems. The activity therefore has to become the hub that owns these pieces and exposes the bind, remove and add operations.

I am putting the fields on the activity as public members, the way notificationStarter and badgingObserver already are, and creating them in onCreate right after setContentView. Order matters here. The grid size has to come from resources before the hotseat is sized as a single row of gridColumns. The workspace and hotseat views must be found before ModelLoader.loadAndBind runs, because the loader calls workspace.getOrAddScreen and binds into both containers. The writer and the LauncherHost delegate should exist before loading, since bound item views probably pick up the delegate. Loading synchronously on the main thread is simpler than an async loader. The loader's queries are small, and the MainThreadExecutor field gives a place to post work later if needed.

For the operations, bindItems just hands each ItemInfo to the loader's bindItem and ignores non-ItemInfo bases such as AppInfo. The animate flag is accepted but not used yet. removeItems finds the item's view through the loader. If the view is found, it removes it from the CellLayout two parents up, since icons sit inside the layout's child container. It then drops the id from the loader's map and deletes the database row only when deleteFromDb is set, so the bind state and the stored state stay separable. addItemToWorkspace covers one edge case: the target page may have been detached from the workspace during an add. If screenLayouts has the page but it has no parent, I re-add it at its position in screenIds, clamped by getChildCount so that a short child list does not throw. The spans are then set, the item is written with the given cell, and it is bound. addPendingItem does the same and then clears workspace.addingPendingItem, so the drop flow does not stay stuck in adding mode.

I still need to check several things. The cast in removeItems assumes every bound view's grandparent is a CellLayout, and that holds only if folders and hotseat icons are nested the same way. I also need to confirm what the -1 rank argument means to ModelWriter.addItem. The java.util.List import goes above the launcher3 import.

Tests should pin down a few behaviours. A first start with an empty database should produce at least one page plus a filled hotseat. A restart should rebind the same items. removeItems with deleteFromDb false should leave the database row alone. addPendingItem on a detached page should reattach it at the right index and leave addingPendingItem false afterwards.